Printing a ticket from the page to a paired Bluetooth thermal printer does not work. The printer never gets a usable job: the serial-port connection cannot be set up, the data sent carries no printer commands, and the printer chooser does not offer the paired printers to pick from. When the page calls Android.printTicket with a PNG, I want the user to be able to choose a paired printer. The ticket should then print centred as a raster image, and the paper should feed out at the end so the ticket can be torn off.

Right now `SERIAL_PORT_UUID` is built from an empty string. `UUID.fromString("")` cannot parse that, so the manager probably fails before any socket opens. I'm setting it to the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. Every command write is also an empty byte array. The bitmap bands go out with no reset, no alignment, no raster header and no final feed, and the printer cannot make sense of that.

I'm filling those in with plain ESC/POS. ESC @ resets the printer, and ESC a 1 centres the output. Each band gets its own GS v 0 header in normal mode, with `widthBytes` and `bandHeight` written as low byte then high byte. ESC d with `FINAL_FEED_LINES` feeds the paper at the end. The little-endian split matters, because a band wider or taller than 255 would be wrong if only one byte were sent. Keeping one header per band fits the existing loop with its flush and short sleep. The alternative is a single header for the whole image, which would change how the data is streamed.

The chooser dialog sets both a message and an item list. An AlertDialog with a message probably does not show the items, so I'm dropping the message so the paired devices appear. The test should pin down the exact start bytes (1B 40 1B 61 01). It should check a 384×130 ticket splitting into a 128-row band and a 2-row band, each with its header. It should check the dots at the threshold edge, the trailing 1B 64 02, and the success toast naming the chosen printer.